The course store analytics helper has the opaque name AnalyticsTracker5. Its doc comment says it handles course store events, but the name says nothing of that, so callers can't tell what it tracks or which tracker to use. It should have a name that says it records course store events, with every caller updated. Event behaviour must not change.

Today the object's only description is its doc comment, "Events of the course store", and its sendEvent forwards to sendAnalyticsEvent with "Course Store". The name AnalyticsTracker5 hides that. In this file, PublishToggleClickListener calls trackEvent twice, once for "Unpublish course" and once for "Publish course", each with the courseId and courseName. Other callers include the remove-course, single-payment-share and featured-toggle listeners, the coupon screens, EditCourseActivity and CommonOnlinePayActivity. Some use sendEvent, some trackEvent and some logEvent. I am renaming the object to CourseStoreAnalytics rather than wrapping it or adding a typealias, because an alias would keep the vague name alive and leave two names for one thing.

Here the work is the import and the two call sites. The event maps and the dialog flow stay exactly as they are. Every other file that imports the old name has to be updated too, and I still need to check Java callers, because @JvmStatic keeps the static access form. Since behaviour doesn't change, a test only needs to confirm the build compiles and the published and unpublished events still carry the same ACTION values.